The test for an employee's dashboard in the older app does not match how people reach the dashboard. It opens the dashboard by launching the second detail screen with a dashboard flag in the intent. Real members get there through the side drawer's Dashboard entry on the main nav-bar screen. The test should sign in as the employee and open the dashboard through the drawer. It should still check that the availed count, the savings and the deal list show correctly and that the deal of the day opens its details.

Right now the employee dashboard test signs in and launches SecondDetailActivity with an Intent that carries the "DASHBOARD" extra set to true. It waits until tv_total_availed has text, then asserts "1" availed and "40 AED" saved, and works through rv_dashboard_deals. That proves the dashboard views fill in when that activity is started with that extra. It does not prove a user can reach them. The class comment already says the dashboard is the member's availed deals and savings, and in the app that screen is a side-menu item (DashboardFragment lives under ui.user.sidemenu.dashboard). So the test should follow the drawer route.

I'll launch NavBarActivity and open the dashboard by calling performIdentifierAction on the menu of the NavigationView with id nav_view, passing R.id.nav_dashboard. That fires the same menu callback a drawer tap would, without having to open and animate the drawer in Robolectric. The wait condition then needs two checks: main.currentFragment is a DashboardFragment, and tv_total_availed is non-empty. Checking the text alone could pass on a view left over from the nav-bar screen's default content, or from an earlier fragment. Checking the fragment type ties the numbers to the dashboard itself. The assertions on the totals and the list stay as they are, so the expected figures don't change. The rest of the test that opens the deal of the day (probably via MainDealDetailActivity) should still hold, but it needs a check against the new host activity.

With SecondDetailActivity and Intent no longer used, their imports go and NavigationView comes in. I'll rename the test to say the dashboard is opened from the drawer, and add "from the drawer" to the class comment so the intent is clear.